The main screen's view model keeps the saved home, company and other addresses and the extra address list under names like "nearby" and "recommend". Those names have nothing to do with what the slots hold. A second set of alias names points at the same objects for one of the result handlers, so each slot has two names and the code reads as if there were eight separate pieces of state. I want each slot known by one name that says what it holds. Every caller should use that name, and saving and showing picked addresses should behave exactly as it does now.

In this handler, the picked AddressBean goes to a slot chosen by TYPE_SET_TYPE. Type 0 sets addressLiveData to a kind 0 entry and saves it. Type 1 does the same with nearbyLiveData as kind 1, and type 4 with recommendLiveData as kind 2. Type 5 appends a kind 3 entry to listLiveData's list if that list exists, and saves it either way. Any other value changes nothing. The view model also declares homeAddress, companyAddress, customAddress and customAddressList as plain references to those same four MutableLiveData objects, and MainResultHandler writes through those. So the two handlers touch the same state under different names. Nothing is wrong at runtime, but anyone reading either handler has to look up the aliases to see that they agree.

One option is to keep the aliases and move everyone onto them. I would rather rename the four fields themselves to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData, and drop the aliases. That leaves one declaration per slot and keeps the LiveData suffix used elsewhere. It also avoids two public fields sharing one object, which invites someone to replace one reference later and split the slots without noticing.

Because the aliases were the same objects, the rename changes no behaviour. In this file, the read-back after setValue still returns the value just set, since that is main-thread code. A null list still skips the append while the address is still saved. The setType to kind mapping stays 0, 1, 2, 3 for types 0, 1, 4, 5, and the slot-mapping comment needs the new names. The other users need updating too. MainFragment reads the slots by index, and the list for indices 3 and 4. MainResultHandler's writes move off the alias names. The observers in observeData probably reference the old names as well, and MainFragmentTest uses them in its helpers and waits. I will search the project for any remaining old names, because the fields are public.

The tests should pin the mapping across the rename. Picking for button 1 and button 2 should still give types 1 and 4, and the saved kinds 1 and 2 should hold those names. Adding a kind 5 address should still grow the list and show the third shortcut.